The MJJ home screen and the electronic gallery screen (EleGalleryUI) each hold their own identical anonymous grid adapter. Both show a list of picture addresses as square-ish tiles, three to a row, loaded through ImageLoader. Any fix or tweak to how these tiles look or load has to be made twice, and the two copies can drift apart. The two screens should share one picture-grid adapter and keep exactly the same on-screen behaviour.

Right now MJJHomeActivity and EleGalleryUI each build a new BaseAdapter inline and pass it to their GridView. The bodies are the same. getCount and getItem read from the images list, and getItemId returns the position. getView reuses the convertView as an ImageView, or builds one with CENTER_CROP and an AbsListView.LayoutParams of MATCH_PARENT by a third of the parent's width. It then hands the address to ImageLoader. The only difference is the Context each copy uses: MJJHomeActivity.this in one, EleGalleryUI.this in the other.

To share the adapter, I'll lift it into a public static nested class, PictureAdapter, on MJJHomeActivity. Its constructor takes a Context and a List<String>, and it needs the Context import. A nested class keeps the change small, while a separate top-level file would be the tidier home. Making it static matters: an inner class would hold the activity it sits in, and EleGalleryUI has no instance of MJJHomeActivity to build one from. The Context has to come from the caller, so each screen passes itself. EleGalleryUI then imports MJJHomeActivity and drops the imports it no longer uses: ViewGroup, AbsListView, BaseAdapter, ImageView and ImageLoader. I'll also have BaseFragment delegate showLoading and hideLoading to BaseActivity, which makes them public static.

Behaviour must stay the same. The tile height is still taken from parent.getWidth() / 3 when a view is first created. The empty-state TextView still depends on images.isEmpty(). The adapter keeps a reference to the caller's list rather than a copy, as the anonymous classes did. A test should check that each screen's GridView shows one tile per address and that the "no pictures" text shows only when the list is empty.